The lazy view-model initializers, along with other zero-argument suppliers across the app, implement a private single-method interface (ol.a_2) with an unclear method b(). As a result they cannot be handed to anything expecting Kotlin's standard no-argument function type. They should conform to that standard type so they interoperate directly.

Right now BarcodeDialogFragment.ViewModelInitializer extends pl.k_2 and implements ol.a_2, and its single method b() resolves a BarcodeViewModel from the root scope reached through the stored callbacks. It always passes null for qualifier and parameters, and the constructor also takes its parameters argument as an ol.a_2. The meaning of ol.a_2 is unclear. It is plainly a zero-argument supplier, so I'm replacing it with kotlin.jvm.functions.Function0 and renaming b() to invoke(). Adding a thin adapter around each instance would keep two parallel interfaces alive, which is why I'm not doing that.

The same swap has to happen in every other implementer and caller: the Nickname, Lottery, Home, Rating and Invoice initializers, PlusPrefixedPhone, StateFactory, LoginPreferenceMigration, and sites like InvoiceFragment that cast to the type before calling f_2.a. Any remaining callers of b() still need a look. A test should check that invoke() returns the BarcodeViewModel from the container and that the lazy resolves it only once.